The login screen's handler matches the "re-enable the login button" message by a bare numeric literal. That literal has to stay in step with whatever value the shared UI helper posts. The literal hides its meaning and breaks silently if the value ever changes. The handler should refer to the helper's named message code.

Right now, when the user triggers the login flow, LoginActivity calls UiUtil.enableByTimer(mLoginBtn, mHandler, 2). InnerHandler then re-enables mLoginBtn when it receives msg.what 333333. The comment above that call also mentions 333333. The handler and the helper are coupled only by that magic number. If UiUtil ever posts a different value, the button stays disabled and nothing flags it. The same cleanup is happening elsewhere: CalendarActivity's handler is switching to CHOOSE_ERR_DATE, and HomeActivity is switching to WorkService's named command and message constants. So I'll switch the case to UiUtil.MSG_ENABLE_VIEW and update the comment to name it too.

I still need to confirm that UiUtil.MSG_ENABLE_VIEW exists as a compile-time constant, since a switch case requires one. I also need to check that it probably equals the value enableByTimer actually sends. Behaviour should not change. A test should verify that the login button becomes enabled again after the timer message is delivered.